The `getShort` overloads in `ShortHelper` call their fallback parameter `default_int`. That name is wrong, since the value is a short, and its underscore style doesn't match the camelCase used elsewhere. The Javadoc repeats the misleading name. The parameter and its documentation should get a clear, conventional name so the API reads consistently with the other helpers. Behaviour must stay exactly the same.

Both `getShort(Object, short)` and `getShort(Object, short, short)` take a fallback named `default_int`. The code returns it when `shortObj` is null or when parsing throws `NumberFormatException`. The three-argument form also returns it when the parsed value is below `min`, and it passes it down to the two-argument form. The name looks carried over from an int helper. It tells a reader the wrong type, and its snake_case clashes with the rest of the codebase. I'm renaming it to `defaultValue` in both signatures, in every return and in the delegating call. The `@param` tags and the "Returns ..." sentences in the Javadoc get the same name, so the docs don't point at a parameter that no longer exists. I'm leaving the "an short" wording alone to keep the change narrow.

Java parameter names are not part of the binary or source interface, so callers don't change. The only risk is missing one use of the old name, and the compiler would catch that. This is the same kind of cleanup being done in `DoubleHelper`, where a misnamed `equals` parameter and a redundant cast are going. Nothing needs new tests. The existing cases still need to pass: null input, a Short instance, a parsable string, an unparsable string, and a value below `min` all returning the same results as before.